When the game is paused, pressing the device Back key does not close the pause dialog the way a player expects. Back should cancel the pause dialog, exactly as if the player had chosen to leave the pause, so the game carries on.

PauseDialog is an AlertDialog that builds its own layout in onCreate. The resume button gets its drawables and a ResumeTouchListener there, and that is the only way out of the pause that I can see in this class. Nothing here handles the Back key, so Back falls through to whatever the stock Dialog does. Depending on how the dialog is set up (cancelable flag, listeners), that probably does not give the cancel path the game relies on. I override onKeyDown: on KEYCODE_BACK I call cancel(), not dismiss(), so any OnCancelListener the activity has attached still fires. I still return super.onKeyDown so the framework's normal key tracking is left intact. Other keys pass straight through.

One edge case is cancel() running and then the framework's own back handling trying to cancel again. A second cancel on an already dismissed dialog should be harmless, but I want a test to confirm it. That Robolectric test should open the pause dialog, press Back, and check two things: the dialog is no longer showing, and the game is running again. It should also check that non-Back keys leave the dialog open.